Pressing the system back button while the AI avatar generation sheet is open does not close it the way the other AI dialog screens close. Back should dismiss the avatar generation screen through its own close path, matching image generation and recent avatars.

BackPressHandler is an OnBackPressedCallback that switches on an integer kind and casts its owner to the matching fragment. Case 6 casts the owner to RecentlyAiAvatarGeneratedFragment and reports onDialogCancel to its result listener. The case just above it, which casts to AiImageGenerationFragment and calls close(), is probably the image generation kind. There is no case 5. AiAvatarGenerationFragment now extends BaseBottomSheetFragment, imports BackPressHandler and has a close() method. So when the avatar fragment probably registers the handler with kind 5, the press lands in no branch and the sheet is never closed through its own path.

The fix is a case 5 that casts the owner to AiAvatarGenerationFragment, calls close() and returns, the same shape as the image generation case. I'll use close() rather than calling the result listener's onDialogCancel directly as case 6 does, because close() is presumably where the fragment does its own teardown. I still need to check that the avatar fragment really registers the handler with kind 5. A test should confirm that a back press on that sheet invokes close() exactly once.